Each new load of image URLs in the feed replaces what was already published. The published list then drops earlier images. A repeated load with no new URLs even publishes an empty list. Later loads should add their unseen URLs to the existing list, and already-published ones should stay.

Today updateImageUrls filters the incoming list through seenImageUrls and publishes only the URLs that this call adds to the set. The flow is replaced, not appended to. If "a" was published, passing ["a", "b"] publishes just ["b"], and passing ["a"] again publishes an empty list. The same happens in loadShortcutTicket when the wallet list is null: the emptyList fallback wipes out what observers had. The fix is to keep the compare-and-set retry loop and build the new value as the current value plus the newly seen URLs. The dedup still comes from seenImageUrls, and the read-modify-write stays atomic. I would rather keep that loop than switch to a plain assignment, because the loop already guards against concurrent writers.

One edge case: seenImageUrls.add runs inside the loop, so a retry after losing the CAS will see those URLs as already seen. That behaviour is unchanged. The KDoc and the loadShortcutTicket comment both need rewording. The test should call updateImageUrls with ["a"] and then with ["a", "b"], and assert that the flow holds ["a", "b"].